The networking layer has misspelled public names: the request-lifecycle listener is `IRequert`, its start hook is `onRequertStart`, and the Retrofit callback class is `RequstCallbacks`. These typos leak into every caller that builds a `RestClient` or implements the listener, including tests. The names should read `IRequest`, `onRequestStart` and `RequestCallbacks` everywhere. Request behaviour must not change. The goal is an API that people can find and read without tripping over the spelling.

Today `RestClient` keeps an `IRequert REQUEST` field and takes one through its constructor. Before the switch on `method` it calls `REQUEST.onRequertStart()` when the listener is non-null, so the start hook fires even if no call is produced. It hands the listener to `new RequstCallbacks(REQUEST, SUCCESS, FAILURE, ERROR)` for the Retrofit `Callback<String>`. The problem is only naming. The misspellings sit in the interface name, its method, and the callback class, and everything that touches them copies them.

I am renaming the types outright rather than adding correctly spelled aliases that forward to the old ones. Aliases would keep both spellings alive and leave implementers unsure which one to override. A clean rename means the interface and callback files move to their new names, and every import and anonymous implementation must follow. The intercom test's `new IRequest()` with `onRequestStart` is one of these, and other callers probably need a look across the project. `onRequestEnd` is already spelled correctly and stays. The interface's note also stays: implementations may see `onRequestEnd` without a matching start, because the failure path calls only the end hook. The compiler will catch any missed reference. A test should confirm that a `RestClient` given an `IRequest` still calls `onRequestStart` before the request and `onRequestEnd` on completion, exactly as before.